The photo calendar widget imports the string resolver twice: once under its own name, AppStringResolver, and once under the alias StringResUtils. Calls in the same file go through both names. I want one name used throughout, so it reads the same as the other widgets and is easy to search for.

In PhotoCalendarWidget2, app.core.AppStringResolver is imported directly and also as StringResUtils. The style-2, scale-1 branch formats tvYearMouth through StringResUtils.getString(R.string.yyyyMMchange). A few lines later the same branch uses AppStringResolver.getStringArray for the week labels. Both names refer to the same object, so behaviour is identical, and the split only makes the file harder to read and grep. The same aliasing, under names like StringResUtils, ResourceUtils and StringResolver, appears in other widgets, an activity and a dialog listener, so I'm standardising on the real name everywhere.

The plain import already exists here. I drop the alias import and switch the one aliased call to AppStringResolver. I'm not adding another alias, because that would just move the inconsistency around.

I still need to check the rest of this file for any other StringResUtils references. The compiler will flag any I miss once the alias is gone. Runtime output, meaning the year/month text and the week array, should not change.